Renaming an employee in the directory without supplying a location fails when the new password is set, even though the entry itself is found by search. Callers should be able to omit the location, and the renamed employee should then sign in with the new password.

Today the rename code in LdapDao sets sAMAccountName on the entry and calls modifyDirectoryEntry. It then always calls changeEmployeePassword(newUserName, newPassword, location). The existing comment says that overload builds "CN=newUserName" under the location's organization DN, so the location has to be a known key. When the caller passes a null location, the entry is found by search, but the password step has no organization to build the DN from. The exception is caught and wrapped in a DAOException, so the whole call fails.

I'll branch on location. When it is null I call the two-argument changeEmployeePassword(newUserName, newPassword), which presumably finds the renamed entry by name. Otherwise I keep the existing call, and I'll update the comment to match. The password step still has to run after the rename, since it looks up the new name. A test should create an employee in USA, rename it with a null location, check the new password against USA, and clean up in a finally block.